The menu handling in the game screen reaches the current scene's top, middle and bottom items through an explicit cast to GameScreen in six places. The same pattern of casts that restate a type shows up elsewhere too: around the overlay layers in the message log, a bag slot assignment in Unit, and an effect spawn argument in AiController. These casts clutter already dense conditions and hide what the code actually checks. The soft-key and menu logic should read the scene's items directly, with the key and pointer handling behaving exactly as it does now.

In updateMenus, each of the three slots fires when its key in Clock.keyHeld is held or when canPlace accepts the matching item of the current scene. Further down, the left, right and centre soft keys compare menuItem with midItem, bottomItem and topItem before testing Clock.isPointerIn. Every one of these reads goes through ((GameScreen) Clock.currentScene), so each condition carries a cast before it reaches the item it wants.

The casts add nothing to the logic. For the plain form Clock.currentScene.topItem to compile, the declared type of Clock.currentScene has to expose topItem, midItem and bottomItem. Probably it is declared as GameScreen or a type that carries those fields, but I still need to confirm that declaration before relying on it. If it is GameScreen, the cast is a no-op and dropping it changes nothing at run time. If it is a wider type, the cast is a runtime check that would throw on a scene of another class, and the plain read skips that check. So I want the declaration to be exact before I call this purely cosmetic.

I am not adding a helper or a local variable to hold the scene. The scene is read once per condition, the item comparisons stay where they are, and the keyHeld resets, direction and pointerClick handling are untouched. In the same spirit I drop the parallel casts elsewhere. In MessageLog, the check on Clock.layers.midLayer loses its cast to LayeredEffect, and the comment warning that other overlay types throw goes with it, because that warning describes only the cast. Unit assigns s into slots without the cast to Crop. AiController passes the facing-dependent value without the (int) cast. Each of these needs the declared types to line up, which the compiler will confirm.

A test should pin down that the soft keys still work as they do now. Holding constants[3], constants[6] or constants[7] should still clear the key and run its slot. A pointer release inside a soft-key area should still run the item that matches menuItem, with the centre key also responding while LevelSegment.current is non-null.